On the login screen, the "find password" link and the register hint do not follow the login mode. Password mode should show the find-password link and hide the register hint. Code mode should do the opposite, so each mode only offers the actions that apply to it.

In LoginAct, the tab switch between code login and password login toggles rlCode and editPsw and sets pageType. It never touches tvFindPwd or tvRegisterDesc, so both keep their layout visibility whichever tab is active. I'll add the two toggles to each branch: tv_login_pwd shows tvFindPwd and hides tvRegisterDesc, and the code tab reverses that. Doing it in the same click branches keeps all the per-mode visibility in one place instead of splitting it into a separate refresh method. The initial layout state probably needs a look so that the code tab, which seems to be the default, already hides the find link.

In the test, the password-tab flow should assert that tv_find is VISIBLE and tv_register_desc is GONE. findPasswordSetsANewPassword clicks tv_find right away, and tv_find is now reachable only in password mode. So that test must click tv_login_pwd before opening FindPswAct.